The reverse lookup in DataBinderMapperImpl, which turns binding variable ids into names, does not agree with the ids in BR. For example, id 1 comes back as "typeProgress" when BR gives it to check_box, and check_box is not listed at all. Anything that logs or resolves binding variables by id therefore gets the wrong name. The lookup should return the same name as BR for every id.

Right now InnerBrLookup.sKeys maps 0 to "_all" and then lists nine names in its own order, from typeProgress at 1 to isShowSpeed at 9. BR's ids follow a different order, and the comments on both sides warn that the two must not be assumed to agree. The cause is that the table was filled in some order other than BR's. I plan to make BR's order the single source and rebuild the table from it: "_all", then check_box, controllerVisible, hasKeys, hasLines, isFullScreenShow, isLive, isShowSpeed, land, linesGuideShow and typeProgress, at ids 1 through 10. This appears to be alphabetical, which is probably how BR assigns ids. I considered keeping the mismatch documented and translating between the two, but that only adds a second mapping to maintain, so I would rather fix the table itself.

The SparseArray is already sized at 11, so its capacity holds the new entry at 10. The first unused id moves to 11, so the comment in convertBrIdToString should say 11, and the comment inside the static block should say the order now matches BR. The second copy of this mapper needs the same table. BR's doc comment should now say the names round-trip. A test should check that convertBrIdToString returns the name of each BR constant for that constant's id, and returns null for 11.